Across the UI panels, the code that stops listening for local broadcasts when a panel is dismissed goes through a helper, a.b.e.b.c_2, whose name gives no hint of what it does. Reading it is guesswork. The goal is for the receiver cleanup in these panels to use the standard support-library local broadcast API, so the intent is obvious and the behaviour stays the same.

In NameEditView's back-click animation-end handler, the view clears its animation and becomes invisible. It then calls a.b.e.b.c_2.a(getContext()).a(...) twice, once for uidUpdateOkReceiver and once for uidUpdateErrReceiver. After that it resets the error icon and the underline colour. The helper's names are unclear, but every sibling panel uses it while dismissing itself, with a context and a receiver. So this is probably the local broadcast manager's getInstance followed by unregisterReceiver. I will write those calls out directly and import android.support.v4.content.LocalBroadcastManager here. The same swap goes into the other panels too, including SortPanel, which imports c_2 directly and needs that import dropped.

I assume the registrations elsewhere in these classes already go through the same local manager. I should check that, because unregistering from a different manager would silently leave the receivers attached. The rest of the hide handler stays unchanged. A useful test opens the name editor, dismisses it, then sends a uid update broadcast and confirms neither receiver reacts. A second open and close should also not throw.